On the forgot-password screen, tapping Send twice quickly for a registered email address can show the "invalid data" error even though the reset link is sent. The second tap should not surface a false error. The user should just see the confirmation that the link went to their masked address.

The only change here is a test, so I describe the behaviour I want to pin down rather than the production fix. A user on the forgot-password screen enters a known address and taps Send twice in quick succession. The second tap arrives while the first request is still in progress. Judging by the symptom, the second click probably re-validates the input or triggers a second request whose result shows forgetpassword_invalid_data_required. That tells the user their correct address is wrong.

The test seeds a user with mem_email set, navigates through btnAccept and btnForgotpassword, and types the address. It then calls performClick on btnSend twice directly, so both clicks land before any async work completes. It waits for the confirmation text with the masked address, using the first letter of the name followed by ***@example.com. It also asserts that the invalid-data string is not shown, and it includes the screen text in the failure message to make failures easier to diagnose.